The folder screen of the video gallery opens a bucket's videos in the ad-aware grid adapter, GridViewAdapterVideo_Ads. The bucket side works with the media model from the output-list package, but this adapter still takes and builds the older media model from the media-chooser package. The two sides do not share one item type, so a bucket's video list cannot be handed straight to the grid with its ads mixed in. The grid should work on the same media model the bucket screen uses, with videos and ads placed exactly as they are today.

Today GridViewAdapterVideo_Ads keeps its items in a List<MediaModel> and takes that same type in its constructor. MediaModel comes from com.dorsalia.videomakerreverse.medialibraryvideo.mediachooser. Every path that inserts a native ad builds a MediaModel too. That covers the Facebook path with NativeAd objects, the Google path with UnifiedNativeAdView, and the mixed path that cycles through viewObect. Each of these wraps the ad with the (object, true) constructor and inserts it into the list in place, then calls notifyDataSetChanged.

The new BucketGridAdapterVideo imports OutputMediaModel from com.dorsalia.outputlist.medialibraryvideo.mediachooser and opens a bucket's videos in a GridViewAdapterVideo_Ads on the same RecyclerView. So the list it passes is probably typed on OutputMediaModel, and the grid's element type has to match. The simplest fix is to retype the field and the constructor parameter, swap the import, and build an OutputMediaModel wherever an ad is inserted.

I could instead copy the bucket's items into MediaModel instances before handing them over. I don't like that. The adapter inserts ads directly into the list it receives, so a copy means two lists that can drift apart. It also keeps two near-identical model types in play for the same screen. Holding one type end to end is cleaner, and the adapter does not care which package the model comes from. Its only need is an (object, flag) constructor that marks an entry as an ad. I need to confirm that OutputMediaModel has that constructor and that it accepts a plain Object. The arguments vary: NativeAd, UnifiedNativeAdView, and whatever viewObect holds.

The placement logic must not move. The outer guard is AD_INDEX + i <= mGalleryModelList.size(). The evenOdd counter alternates between inserting at AD_INDEX + i and the shifted slot. On the shifted branch, an even AD_INDEX uses AD_INDEX + i + 1, but only when that index is strictly less than the list size, and otherwise the ad is skipped. An odd AD_INDEX uses AD_INDEX + i - 1. Outside multi-ad mode, a single ad goes at AD_INDEX. In the viewObect path, j wraps back to 0 once it reaches the size of viewObect. None of this should change; only the wrapper type does.

Everything else in the adapter that reads fields or getters from list items still needs a look. That includes binding, getItemViewType, and click handlers that pass a path on to NavigationActivity. I have to make sure each accessor exists with the same meaning on OutputMediaModel, especially the ad flag and the stored ad object that binding hands to NativeAdsManagerDorsalia. Any other class that still creates this adapter with a MediaModel list will stop compiling and needs the same switch. I should also check whether anything else still uses the old MediaModel at all.

A test should build the adapter over a list of OutputMediaModel videos and drive each ad path with a known AD_INDEX and list size. It should then assert where the ads land: ad entries carry the true flag, the +1 slot is skipped when it would not be strictly inside the list, and the odd-index case lands one slot earlier. It should also confirm that the list passed in is the one being mutated, since the bucket screen shares it, and that the item count and view types come out as they did before the switch.